getShowFileUrl can hand back a file URL that still points at the old host, while the other URL getters on the same object return the rewritten address. The display URL should match those getters. Today, whether it is rewritten depends on whether another getter happened to be called first.

Right now getShowFileUrl reads the raw desensitizeFileUrl and originFileUrl fields directly. It prefers desensitizeFileUrl when that is non-empty and falls back to originFileUrl otherwise. The existing comment admits the flaw: an old-host address comes back untouched unless getDesensitizeFileUrl or getOriginFileUrl has already rewritten the field. So the result depends on call order, which is fragile. The obvious fix is to route each branch through the matching getter, so the same rewrite always applies.

I keep the emptiness check on the raw desensitizeFileUrl field. Rewriting a host probably doesn't turn a non-empty URL into an empty one, so the branch choice should stay the same. I still need to confirm the getters don't return null or empty for a non-empty field. If the getters write the rewritten value back into the field, calling them again should be harmless, but that needs a look. A test should build an entry with an old-host URL in each field, call getShowFileUrl first with no other getter called, and expect the rewritten URL. A second case should leave desensitizeFileUrl empty so the fallback to originFileUrl is covered.